The WebSocket manager has three problems. When the server sends message code 1003 (login invalid) or 1016 (another terminal of the same type is connected), the toast appears once per registered listener, and for 1003 the logout runs once per listener too. The heartbeat checks whether a connection is open and then sends through the shared field, so it can hit a connection that was swapped or cleared in between. The 15-second reconnect check works on one connection at a time, so a failure on the second connection during that window is never checked. Each of these should happen once per event, and each connection should be checked on its own.

In the message handler, the code loops over `listenerSet` and, inside each pass, reads `MSG_CONTENT` and checks `messageCode`. For 1003 it shows the toast and calls `TokenManager.getInstance().logout()`. For 1016 it shows a different toast. Neither branch leaves the loop, so with several listeners the user gets stacked toasts and repeated logouts. The smallest fix is to break out of the loop right after handling 1003 or 1016. Other codes keep calling `onMessageError` per listener. Breaking also means later listeners never see the 1003/1016 event, which fits, since the event is global rather than per listener. I'll update the comment to match.

The heartbeat runnable calls `isHttpConnected()` and then `httpConnection.sendMessage`, and does the same for the local connection. Because the field is read twice, a reconnect or teardown on another thread can null it or replace it between the check and the send. I'll read each field into a local once, check it for null and `isConnected()`, and send through that same reference. That avoids adding locking to the rest of the class.

`checkReconnect` is guarded by one `isChecking` boolean, so if the HTTP connection's check is pending, a call for the local connection is dropped. I'll track pending checks in a set keyed by connection, add on entry, remove in the delayed runnable, and derive `isChecking` from whether the set is empty, since other code probably reads it. The runnable is posted via `runOnMainThread`. I'll need to look at whether callers of `checkReconnect` all run on the main thread, because a plain `HashSet` is not thread-safe. Tests should cover: a single toast and logout with several listeners, both connections getting a pending check at the same time, and a repeat call for the same connection inside the 15s window being ignored.